The map switch settings builder cannot read or change the cluster count or the show-geo-zones, show-notifications and show-units toggles. Callers building or editing map switch settings need to get and set these values through the builder, the same way as elsewhere.

MapSwitchBuilder currently has only a constructor that passes MapSwitch.DEFAULT_INSTANCE to the superclass. It has no accessors at all. The message instance probably already has getClusterCount, getShowGeoZones, getShowNotifications and getShowUnits, with matching setters, but I still need to check that those setters exist on MapSwitch and that they are reachable from the nested builder. Without builder accessors, nobody can assemble a MapSwitch with non-default values.

I will follow the usual lite-builder pattern. Each getter reads straight from instance. Each setter calls copyOnWrite() first and then delegates, so a message that has already been built is never mutated. The UserSettings builder uses the same pattern for addAllRoles and clearRoles, but those methods return the builder. My setters return void instead, which keeps them simple but means calls cannot be chained. A test should check three things: values set through the builder survive build(), a freshly built message keeps its values after the builder changes again, and an untouched builder reports the default values.